The manual interstitial listener shows every ad the moment it loads. It also starts loading the next ad as soon as the current ad's video begins. So when that background load finishes, the next interstitial pops up on its own, right after or even over the one the user is watching. The background load should only get the next ad ready, not show it. An ad the user asked for should still show immediately.

At present, onInterstitialAdLoaded always calls entryAdScenario with the placement and then shows AdLoadUtils.mInterstitialAd. The comment there describes load-then-show as one step. onInterstitialAdVideoStart calls AdLoadUtils.mInterstitialAd!!.load() to get the next ad ready, and that load reports back through this same listener. The loaded callback has no way to tell a requested load from this preload, so the preloaded ad is shown as soon as it arrives. I could split it into a separate listener for preloading, but the ad object is shared through AdLoadUtils and probably has one listener registered. A simple flag on this listener is the smaller fix.

I'll set the flag to true right before the preload in onInterstitialAdVideoStart. In onInterstitialAdLoaded, if the flag is set, I clear it and return without showing. onInterstitialAdLoadFail must also clear it, otherwise a failed preload would leave the flag set and swallow the next real request's ad. One edge case remains: a user-triggered load that starts while a preload is still in flight would share the flag. That seems unlikely while a video is playing, but it's worth a look. A test should check three things. A load after video start does not call show. A normal load still shows. A failed preload does not suppress the next requested load.